The one-on-one student tile shows the student's video, name and the raise-hand and mic-link icons. It gives no way to show the reward count a student has earned during class. We want a cup icon and a count label next to the student's other info so the teacher and student can see earned rewards at a glance.

The binding implementation for the student tile currently maps seven views. The root LinearLayout is held as mboundView0. The IDs in sViewsWithIds cover the video frame, the video view, the extra-info LinearLayout, the name text, and the lianmai and jushou icons, at indices 1 through 6. The layout is probably getting two new views, an ImageView with id cup and a TextView with id student_jb_num_tv. Their binding needs to stay consistent with the generated abstract base class. I register them as indices 7 and 8 and raise the count passed to mapBindings from 7 to 9, so the bindings array is large enough.

The constructor argument order must match the base class constructor. In that constructor, cup comes first and studentJbNumTv sits between studentMaskVideoMaskIncludeFl and studentNameTv. I cast each new binding slot to its matching type in that position. The local field count stays 0 because there are no variables. The code that populates the count text from the reward data needs a look. A test should pin down that inflating the layout yields non-null cup and studentJbNumTv of the right types, and that the existing views still bind to the correct fields.